The ad setup code in the wallpaper activity is confusing to read. In initAdMob, a parameter named adView hides the field of the same name, so "adView" and "this.adView" mean different things in one method. The ad-failure callbacks here and in Prefs take a meaningless "arg0". Clearer names are wanted, with no change in behaviour.

Right now initAdMob takes a FrameLayout called adView, while the class also has an adView field holding the banner. Inside the method, adView.addView(this.adView, ...) adds the banner field into the container parameter. It works, but only because of the this. qualifier, and a doc comment has to explain the shadowing. Someone who later drops the this. would get the container passed where the banner is meant, or a compile error. I am renaming the parameter to adContainer so the two names differ. The addView call then needs updating, and the comment can shrink to a plain statement of what the method does. The later this.adView.loadAd call keeps its qualifier and still points at the field. Renaming the field instead would touch more code, so I leave it alone.

Separately, onAdFailedToLoad(int arg0) in this activity and in Prefs gets the parameter name errorCode. The callbacks still just call super, so behaviour is the same. initAdMob is private and Java passes all arguments by position, so nothing outside needs to change. A simple check is that the banner still gets attached and loads.